When reuseInputBitmap is off, the post-processed bitmap reference is never handed to the ImageLoadResult. The result ends up without its scan image, and the reference is left with no owner. The result should always carry the post-processed reference and own it from then on.

Right now the consumer builds an ImageLoadResult from finalBitmap. It passes postProcessed as the scan bitmap only when reuseInputBitmap is set and passes null otherwise. In the false case the CloseableReference held in postProcessed is not stored anywhere in this code. So either the reference leaks, or whoever reads the result expecting a scan image finds null. The ownership rule is simpler and cleaner if the result always takes the reference. I'll pass postProcessed every time and reword the comment to say the result owns it from here on. I'm not adding a separate close in the false branch, because callers probably rely on the scan image being there.

I still need to check a few things. Does any other path close postProcessed after setResult, for example when reuseInputBitmap is false? That would now be a double release. Does postProcessed ever alias finalBitmap's reference? Does ImageLoadResult close its scan reference when it is released? A test should set reuseInputBitmap to false and assert two things: the result's scan reference is non-null, and it is released exactly once when the result is closed.